A TraxValue only records whether it is a string, not the text itself, and carries no tag. So a tagged text value cannot be kept or handed on. It should hold its tag and its text, and never give null for either.

Right now TraxValue keeps an int number and a boolean string, exposed through isString and setString(boolean). That flag says the value is textual but throws the text away. The class also has a lookup that returns the value with a given tag among values. That suggests a tag belongs on the value itself, yet there is no field for it. I'm replacing the flag with a String field and adding a String tag. Both start as "" and both setters turn null into "". Callers can then compare or print them without null checks.

Dropping isString breaks every caller that used it as a flag. Those callers still need a look. They probably test for an empty string now, or read getString directly. The class is Serializable, and I keep the serialVersionUID. Since the field's type changes, data serialized earlier probably won't read back cleanly. A test should pin down that setTag(null) and setString(null) both read back as "", that fresh instances return "", and that the tag lookup finds the value by its tag.